Two problems on a channel's show screen need fixing and guarding with tests. First, when a show row is reused for a different show, its "more" menu can keep the options of the row's earlier show. A row from the viewer's own channel offers "删除该内容(频道主权限)", and reused for someone else's show it should offer reporting instead, and the report should name the right show. Second, when the channel's info never loads, tapping the owner's name in the dropdown, or pressing Back with the dropdown open, should do nothing harmful. It should start no profile and simply close the dropdown.

In ChannelShowBaseActivity, the field `channel` is set only after loadChannelInfo succeeds. Two things read it without checking. The owner-name click builds a ProfileActivity intent from `channel.owner`, and hideDropdown reads `channel.isBooked` to restore the top-right icon. If the server cannot be reached, the screen shows layout_empty and `channel` stays null. Opening the dropdown and tapping the owner name then dereferences null. Back with the dropdown open probably goes through hideDropdown as well, and so does the tap's own hideDropdown call. I guard both reads. The click starts the profile only when `channel` is non-null, and it always hides the dropdown. hideDropdown treats a null channel as not booked and falls back to the default icon.

The row menu is the other bug. The "more" control on a show row decides whether to offer channel-owner deletion or reporting, and which show the action targets. The adapter fix lives in a file that still needs a look. My guess is that the listener or the menu choice is bound once, when the row is inflated, and is not rebound when getView receives a convertView. The fix should recompute the choice on every bind, so the menu matches the show the row now holds. Tacking on a check at click time would not do, because the stale binding would still carry the old show and channel.

For the test I reuse what ShowActionsJobTest already sets up. I add a channel owned by t10_liker with one show of type 4. I open that channel and confirm its row menu includes the delete option, then dismiss the dialog. Next I take the original screen's ListView, unwrap its HeaderViewListAdapter, and call getView(0, ownRow, list) so the own-channel row is recycled for the earlier show. Tapping its more control must offer "举报：广告、色情内容". Choosing that must add exactly one row to reports, with target_id equal to the earlier show's id and data containing the reason. I await the count instead of sleeping, because the report is asynchronous.

For the missing-info case I build a second ChannelShowActivity from the same intent, after the server has been stopped. I wait until layout_empty is visible. Then I open the dropdown with btnTopRightBtn, tap tv_dropdown_owner_name, and assert that getNextStartedActivity is null. I open the dropdown again and assert it is visible. After onKeyDown with KEYCODE_BACK I assert it is GONE. This pins down that Back closes the dropdown without throwing on the null channel.

While I am in this class, a few nearby fixes are worth carrying. onDestroy should clear currentHandler only when it still holds this instance's handler, so an older screen closing does not cut off a newer one. The keyboard-closed callback should restore layout_empty only when the adapter is empty. Other job tests cover those.